On the messenger-files screen, the storage-permission dialog cannot be dismissed for good. The check runs during composition, so on Android 11 and later the dialog comes back as soon as the screen recomposes while all-files access is still missing. Below Android 11 the permission request fires again on every pass. Closing the dialog should keep it closed while the screen stays open, and the older-Android request should be made once.

In MessangersFunc, the permission check sits directly in the composable body. On API 30 and above it sets permissionDialog from Environment.isExternalStorageManager(). Below 30 it calls ActivityCompat.requestPermissions for read and write storage with request code 1222. Because this runs on every recomposition, a user who closes the dialog while access is still missing gets it back as soon as anything recomposes. Older devices also get repeated permission requests. The existing comment even treats this as a feature, since the dialog clears itself once access is granted. I'd rather keep the simpler behaviour the other storage screens are moving to: run the check once each time the screen enters composition.

Wrapping the block in LaunchedEffect(Unit) does that. It keeps the same version branches, the same cast of context to Activity and the same request code, and the comment needs rewriting to match. The trade-off is that returning from settings with access granted no longer clears the dialog through recomposition. It clears only when the screen re-enters composition, unless the dialog handles this itself, which I still need to check. LaunchedEffect must be imported if this file lacks it. A test should confirm that the dialog stays dismissed across recompositions and that the request fires once per entry.